The hot-search label data class is misspelled as "Lable" in the domain package, and the typo spreads through the search screens, the search contract and the API interface. Rename the type to the correct spelling everywhere it is used so the code reads correctly and new usages stop copying the mistake.

Today the domain class HotLableBean carries the hot search words returned by findSearchHotLable in LotteryEightApi. SearchContract.IView uses it in setSearchHotLable, and both SearchActivity and SearchResultActivity implement that method. SearchActivity also uses it for its HotLabAdapter and mDataList. The class name is misspelled. It is a top-level class in its own file, so renaming it means moving the file, updating the import and the List<…> parameter in SearchResultActivity, and doing the same in every other file that refers to it. Otherwise the override signatures would no longer match the contract and the build would fail.

I am keeping this to the type name only. Method names such as setSearchHotLable and findSearchHotLable have the same typo, but renaming them would touch more call sites and the presenter, so that is better done separately. The endpoint path "searchHot/findSearchHot" does not change, and neither do the class's fields, so JSON parsing should be unaffected. No behaviour changes. A clean compile, plus a check that hot labels still show in the search screen, is enough.